On the online radio screen, long-pressing a station can show the wrong station's name in the context menu header, and the chosen action (test, edit, delete, and so on) can then act on that wrong station. The menu should always show and act on the row that was pressed. The screen also leaves database cursors open when the list reloads, when the screen is left, and during some duplicate or in-use checks. These should be released.

Right now `onCreateContextMenu` and `onContextItemSelected` read `radio_name` and the other columns from the `cursor` field at whatever row it happens to sit on. Nothing moves it to the pressed item. The `AdapterContextMenuInfo` passed to both callbacks already carries the pressed `position`. So I move the cursor there before reading, once in the create callback for the header and again in the selection callback, because every action after that point reads the row. Moving it again matters because something else could reposition the shared cursor between the two callbacks. I prefer this to building a separate per-row cursor or looking the row up by id, since the adapter is already backed by this cursor.

Cursor lifetime is the second problem. `loadRadios` assigns a fresh `dbHelper.getRadioList()` to `cursor` without closing the old one, so I close the previous cursor first, guarded for null on the first call. In the teardown path where `mediaPlayer` is released I also close `cursor` when it is non-null. The two lookup blocks that set `inUse` and `found` to "yes" leave `check` open in that branch, so I close it before `db.close()`. The other branch of each check probably already handles its cursor, and I still need to confirm that.

A test should long-press a row other than the first and check two things: the header shows that row's `radio_name`, and the selected action targets that row. Reloading the list repeatedly and then leaving the screen should not produce leaked-cursor warnings.